The job tests each carry their own copy of test plumbing. There are several reflective field readers and repeated per-class resets of the click debounce. The copies drift apart, which makes tests harder to keep consistent. The pay tests should share the single field reader instead of keeping a private one.

PayJobsTest keeps its own static field helper. It reads a private field declared directly on the owner's class and wraps reflection failures in an AssertionError. StoreJobsTest has a similar helper that walks up the superclasses, but it declares a checked exception. Because of that, callers elsewhere could not simply switch over to it. With the store helper reworked to be unchecked, to search superclasses, and to throw AssertionError on failure, the pay copy becomes redundant.

I am removing PayJobsTest's helper and statically importing StoreJobsTest.field. I also drop the now-unused java.lang.reflect.Field import. I am not keeping a local wrapper, because two readers with different lookup rules is exactly the drift I want gone. The shared version finds fields on superclasses too, so any pay call sites still resolve. Its generic return type also means callers can probably drop their casts. Nothing in the pay tests depends on failing for inherited fields. The existing pay tests should still pass unchanged, and that is the check.